Across our binding classes, views fetched by id for fields typed as plain View are still wrapped in an explicit cast to android.view.View. That cast does nothing, adds clutter and likely lint warnings, and makes these constructors harder to read. We want them gone everywhere.

In the constructor of ActivityCountryBinding, every extra view is looked up with _root.findViewById and cast to its field type. Most casts are needed, such as FrameLayout for content and EditText for searchInput. The cast on loadingMore is to android.view.View, and findViewById already returns something assignable to View, so the cast changes nothing. The same redundant cast appears for loadingMore in many sibling bindings, including TitleBaseBinding, CarListBinding, TabBarLayoutBinding and ChatRoomGameBinding. A few other View-typed fields have it too: pureModeTip in RoomSettingsBindingBase and ibClose in RefreshBaseBinding.

I only drop the casts whose target is exactly View. The narrowing casts stay, since removing them could break compilation depending on findViewById's signature. I probably need to search the remaining bindings for the same pattern. Behavior does not change: a missing id still yields null. A compile of the module is the meaningful check, plus a quick look that each screen's loadingMore still resolves.